The DAO providers in DatabaseModule have misleading names: provideSessionDao returns ClaimRequestDao, provideDatalogDao returns ConnectionHistoryDao, and so on. The factories call these names, and their doc comments point readers at the wrong-sounding method. Each provider's name should match the DAO type it returns, so the binding graph reads honestly.

Right now StarCoolDaoTwoFactory.provideDaoTwo calls DatabaseModule.INSTANCE.provideSessionDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment says the ClaimRequestDao comes from provideConnectionSessionDao, which does not even match the method it calls. Dagger binds by return type, so nothing breaks, but the names look like leftovers from another schema and mislead anyone tracing where ClaimRequestDao comes from. I could keep the old names and just add clarifying comments, as the module's own comment already does, but renaming the module methods fixes the cause.

Renaming a @Provides method means every factory that calls it has to be updated with it. Here that is provideDaoTwo and its class comment. The sibling factories change the same way for ConnectionHistoryDao, UserLocationInfoDao, RepairHistoryDao, InboxMessageDao and ContainerPartDao. The null check and the per-get() read from the database provider stay as they are. A test should check that the ClaimRequestDao provided is the one starCoolDb.claimRequestDao() returns, and that a null result still throws NullPointerException. The build should fail if any caller still uses an old name.